When the first-start path opens DefaultAccountActivity, the clear-top behaviour is silently lost, so old activities can stay on the back stack. Separately, the server sync receiver is never unregistered when MainActivity2 is destroyed, which leaks the receiver. Both should be cleaned up.

In the isFirstStart == 1 branch, intent3 is given flag 67108864 with setFlags and then 268435456, also with setFlags. The second call overwrites the first, so only 268435456 reaches the activity launch. The fix is to keep setFlags for the first value and use addFlags for the second, so both bits are set. I could fold them into one setFlags call with the two values OR'd together. Switching only the second call keeps the change small and fits the pattern already there.

In the teardown method, the preference listener and trackingChecklistReceiver are already unregistered. serverSyncReceiver is probably registered in onCreate alongside trackingChecklistReceiver, but nothing ever unregisters it, so the activity leaks. I will add an unregisterReceiver call for it next to the others. Before that, I still need to confirm it is registered on every path. If it isn't, unregisterReceiver throws IllegalArgumentException. A test should check that the launched intent carries both flags and that destroying the activity leaves no serverSyncReceiver registered.